The ad-loading block in HistoryActivity's setup has a do-nothing guard at the top of each of its four try blocks that "throws" a null RemoteException inside an always-false branch. The list's layout manager is also set up with a bare 1 for orientation. Both make the code harder to read and review. The same guard clutters the matching ad-loading code in GenerateQRActivity. The code should read plainly, with each try block holding only its real work and orientation stated by name. Ad loading, error logging and the vertical list must behave exactly as they do today.

Today each of the four try blocks around the ad calls starts with an `if (false)` branch that throws a null cast to RemoteException. These cover adding the native ad listener through `N3`, setting the AdListener through `w3`, building the `d_2` loader from `b()`, and loading the request through `adLoader.c.X`. The branch can never run, so it only adds noise. Its one possible effect is at compile time: it makes the compiler accept the `catch (RemoteException e)` even if nothing else in the block could throw it. Before deleting the guard I need to confirm that `N3`, `w3`, `b` and `X` really declare RemoteException. They probably do, since they are remote ad-service calls. If any of them does not, the catch becomes unreachable and the build breaks, so the compiler is the real check here. The catch handlers and their `qb_2.q` and `qb_2.n` log messages stay as they are, so error handling does not change.

The orientation argument of 1 passed to `LinearLayoutManager` means vertical, so naming it `LinearLayoutManager.VERTICAL` changes nothing at runtime and just says what it means. GenerateQRActivity has the same four guarded blocks and should get the same cleanup, so the two activities stay alike. Since behaviour should not change, the checks are that the project compiles and that the history list still scrolls vertically with ads loading as before.